The tests that point the Baidu push client at a local relay each hard-code the system property name "baidu.channel.relay" as a string. If the client ever reads a different key, these tests quietly stop reaching the relay. The tests should refer to the name the client itself defines.

Today QuoteServerTest opens a loopback ServerSocket as a fake relay. It sets the literal property "baidu.channel.relay" to "127.0.0.1:" plus that socket's port, and clears the property in stop(). BaiduPushSdkAssistantTest does the same thing through its own package-private RELAY constant. So the key is written out in several places, and nothing ties it to the code in BaiduChannelClient that reads it. A typo or a rename in either place would not fail to compile. The tests would just point at no relay, or at whatever the client falls back to.

My plan is to expose the key as a public constant, RELAY_PROPERTY, on BaiduChannelClient, and have both tests import it. The client should probably read its own constant too, and that still needs a look. I prefer this over a shared test helper, because the name belongs to the client, not to the tests. The values and the set/clear order stay exactly as they are, so the tests should behave the same. Their existing push and relay assertions are still what pins the behaviour down.